The application class and the code around it reach their libraries through short, unreadable names. The base class is `b.b.g.b_2`, the base context is set up through `b.b.g.a.f(base)`, and the wallpaper service is fetched with chains like `e.a.a.a.e.a.b().a(path).b()`. Nobody can tell what these do without tracing them, and they break as soon as the libraries are upgraded or swapped. The class should use the public APIs of the routing and multidex libraries, so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

Today `WallpaperApplication` extends a base class named `b.b.g.b_2`. In `attachBaseContext` it calls `super`, then `b.b.g.a.f(base)`, and then registers the lifecycle callbacks. `initRouter` calls `e.a.a.a.e.a.c(this)` inside a try/catch that swallows the exception. The wallpaper service is looked up in four places: the activity-stopped path in the lifecycle callbacks, `resumeVideoWallpaper`, `pauseVideoWallpaper`, and the Home-key receiver branch. Each lookup uses the same chain, `e.a.a.a.e.a.b().a("/videowallpaper/IVideoWallpaperService").b()`, and casts the result to `IVideoWallpaperService`. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out the calls again.

From how the calls are used, the pattern is probably the routing library's singleton accessor, then a build call for a path, then navigation. That makes `e.a.a.a.e.a.c(context)` its init, and the base class plus `b.b.g.a.f` the multidex application base and its install call. The neighbouring fragments and the download dialog use the same shapes, and there a `Postcard` exposes extras and navigation. That supports the reading. So I map the calls as follows: the lookups become `ARouter.getInstance().build(path).navigation()`, the init becomes `ARouter.init(this)`, the base class becomes `MultiDexApplication`, and the install becomes `MultiDex.install(base)`.

I could keep the lookup chain and only wrap it in a private helper. That would hide the unclear names without fixing them, and the same calls elsewhere in the project would stay unreadable. Using the libraries' own public names everywhere keeps call sites recognisable and easy to search. Because `MultiDexApplication` probably already installs multidex in its own `attachBaseContext`, the explicit `MultiDex.install(base)` is likely redundant. It should be harmless, though, and keeping it preserves the current call order exactly.

On behaviour, I change nothing beyond the names. The stopped-activity path still checks for a null service, and a null service still takes the else branch and clears the stored background time. `resumeVideoWallpaper`, `pauseVideoWallpaper` and the Home-key branch still dereference the service without a null check. That is a latent crash if the route is missing. It deserves its own look rather than being folded into this rename. `initRouter` keeps its empty catch. The path strings and the `KEY_BACKGROUND_TIME` bookkeeping stay as they are.

This only works if the rest of the project moves too. `VideoListFragment`, `ClassifyFragment`, `DownloadDialog` and `StatAgent` get the same treatment, with the router plus okhttp3, SmartRefreshLayout and Glide under their public names. The build configuration needs a look to make sure the ARouter, multidex, okhttp3 and Glide artifacts are declared under those coordinates, so the new imports resolve. I also need to check whether other code still refers to `b.b.g.b_2` or to the `e.a.a.a` classes and would break once they are gone.

For tests, the main point is that the app still boots: multidex is installed before `onCreate`, and router init runs without throwing. Beyond that, a test should pin down the foreground and background transitions. When the last activity stops, the service is resolved through `/videowallpaper/IVideoWallpaperService` and the background timestamp is written only when the wallpaper is inactive. A Home-key press while in the foreground pauses the wallpaper, mutes audio and records the time. A mocked router returning a fake service can cover these paths. It can also cover the null-service branch of the stopped callback.